The choose-option binding, and several sibling bindings, do not line up with the names the rest of the app uses. Their view-ID table and the R import point at R classes from the Koin and Jalvolia SDK libraries instead of the app's own R. Their refresh and click entry points also carry names the base binding and the click-handler interface probably do not expect. Taps on close, subtitle and confirm should reliably reach the listener, and the layout's views should bind correctly.

Right now ChooseOptionBindingImpl imports org.koin.android.R and registers title through it. It registers image through com.jalvolia.sdk.R, while chooseOptionText already comes from hr.telleza.android.jimba.mUCI.bg.R. The views live in this app's layout, so their IDs belong in the app's R. Library R classes can hold different values, or lack the field entirely. I will point the import and every sViewsWithIds entry at the app's R. The constructor calls markDirty() and the click stub is _internalCallbackOnClick. ClickHandler probably dispatches to an onClick(int, View) callback, and the data-binding base probably expects invalidateAll(). So I will rename both methods rather than add forwarding wrappers, which would leave two entry points that could drift apart.

I keep the method bodies as they are. invalidateAll still assigns mDirtyFlags = 2L instead of OR-ing it in. Only bit 0x2 drives executeBindings, so clearing other bits costs nothing. The sourceId dispatch and the null checks on state stay untouched. The same renames and ID fixes apply to PreloginLayoutBindingImpl, OptionsListBindingImpl, EgnInputBindingImpl, InfoBindingImpl and PinInputBinding. PinInputBinding also needs its ClickHandler import moved to app.ui.callback. A test should inflate the layout, check that the title and image views resolve, and tap each clickable view to confirm the matching listener is called, with no call when state is null.